The home screen's "本地" tab always shows one city. It is the city from location, or the first entry of the local column's city list when there is no location, and the reader has no way to pick a different one. Readers outside that default city need to switch. The local news list should offer a "switch city" control at its head. That control opens the city picker for the local column, with the current city marked. Picking another city should close the picker, rename the tab to that city, and load that city's articles.

Today the local tab works like this. The cities come from getSunColumnsDy for the local column (cid 113 in the test). The tab takes the first city, here 深圳 (501), names the tab after it, and NewsColumnListFragment lists its articles through SmallVideoPresenter using subColumn when one is set. The fragment already receives childColumn for the local case. Nothing in it lets the reader leave that city. A LocationSwitchActivity exists in home.ui, and it looks like the natural city picker, so I want to reuse it rather than build a new picker.

The plan is to give the fragment two more arguments: clickFrom (top_tab or bottom_tab) and localColumnParentColumnID. When the parent id is present, the fragment adds a header to the list that uses the local_switch_city string. Tapping it starts LocationSwitchActivity. The intent carries the parent column id as "cid" and the current city as "selectID", both as strings. The picker then fetches that column's cities and can mark the selected one. I'd rather hang the control on the list head than on the tab strip. The fragment already knows both ids, and the same fragment serves both the top tab and the bottom-tab local page.

The return trip is the harder part. The picker finishes itself when a city is tapped. The home tab then has to change its title and its content. The fragment will subscribe through EventBus. The tab title, though, is probably owned by NewsViewPagerFragment, which chooses the city by selectTabID, so that code still needs a look to see how it reacts to the choice. For the bottom tab there is no view pager to pass childColumn. There, the fragment reads "selectBottomID" from CacheManager in its argument handling. If clickFrom is bottom_tab, no childColumn was given, and a cached id exists, it builds a Column with that id. The cached value is parsed with Integer.parseInt, so whatever writes it has to store a plain numeric id.

Edge cases. The city list reply may arrive after the home screen is built, and the existing tabs helper already waits for the tab names to settle. After a switch, the tabs must settle again, this time on 推荐 and 广州. If no city was ever picked, behaviour must not change: first city, as before. Non-local columns must not get the header, which is why it hangs on the parent id being non-null.

For the test, I'm pulling the city JSON out into a shared CITIES constant so both local tests use the same list. The new test waits for 深圳's article, taps the switch-city text, and captures the next started activity. It asserts cid is "113" and selectID is "501". Then it builds LocationSwitchActivity from that intent and waits for the grid to hold the two cities. It taps 广州, asserts the picker is finishing, and waits for the tabs to read 推荐, 广州 and for "广州塔夜景" from cid 502. That pins both the request contract and the visible result.

While here, two other tests assert on state that arrives asynchronously: the download icon and which channel's programme list was requested. I'm folding those checks into their polling conditions so they wait for the state instead of reading it once.